The integration tests each carry their own copies of small helpers. They convert UUIDs to the binary form the database columns expect, and they assert that a GraphQL call fails with a given error code. Every test class does this a little differently: some use a static import from the native query utility, some keep a private error-assertion method, and some spell out the JSON path check inline. I want these helpers available to every integration test in one shared form, so the tests read the same way and the duplicate copies can go.

In GroupAccessTest, every raw JDBC query binds its UUIDs through asBytes, statically imported from NativeQueryUtil. That covers member, group, inRoom, forFolder and the admin's user id in the insert for GROUPASSIGNEDACCESSROLE. The class also has a private expectError(email, query, variables, code). It runs graphQl and checks that $.errors[0].message contains the code. AccessWriteTest has its own expectError that takes no email and probably always uses ADMIN. FileReadTest repeats the jsonPath and assertContains chain inline for each refused call. Each class has grown its own version of the same two ideas.

Because these helpers live in the test classes and not in the shared IntegrationTest base, they drift. The signatures differ, and production utility code gets pulled into test helpers. The plan is to have the base class provide a UUID-to-bytes helper, which I'll call bytes, and an expectError that takes the acting user's email first. There would be one overload with a variables map and one without, because FileReadTest has calls both ways. I could keep the static import of NativeQueryUtil.asBytes everywhere and only share expectError. But a short inherited bytes reads better in long parameter lists, and it keeps the tests from depending on that utility directly. Whether bytes simply delegates to asBytes still needs a look when I write it.

In GroupAccessTest this means dropping the static import and the private expectError. Every asBytes call becomes bytes. The count query, the derivedRoles and pendingRoles lookups, and the groupRole insert all keep the same SQL and argument order. Any remaining call to expectError then resolves to the inherited method. Its parameter order must match (email, query, variables, code), or those calls will silently bind to the wrong overload or fail to compile. I also need to check whether the Map import is still used once the private method is gone.

The other test classes need the same treatment. AccessWriteTest's calls gain ADMIN as the first argument. FileReadTest's inline chains collapse into expectError calls. I'll keep the ValidationError classification check as it is, because it asserts on extensions rather than on the message. While I'm there, I'll remove imports that have become unused, such as FileEncryptionMetaData and UserFileEncryptedKey where nothing refers to them anymore.

There's no new behaviour to test. The existing tests have to keep passing unchanged in meaning. Each byte-bound query must still match the same rows, so the bytes helper has to produce exactly the encoding the columns use. Each refused call must still find its error code in the first error message. If the shared expectError checked a different path or used exact equality instead of contains, assertions like the one for "[status: [blank]]" would start failing, so it has to keep the contains semantics.